The tap-to-share tip has nothing to point at. The main screen can show a spotlight that walks the user toward sharing after they hit their goal, but nothing on the leaderboard toolbar gives it a spot on screen to target. The toolbar also has no quick way into the sharing screen. The toolbar should show the brand logo, a tap on it should open sharing, and the tip should point at that logo so users find sharing right after their goal.

Today the leaderboard toolbar is an AppToolbar with a title plus info and settings actions, and no navigation icon. Elsewhere, latestShare is becoming a MutableStateFlow<Offset?> holding a point in window coordinates. The full-screen spotlight overlay reads it and draws nothing while it is null. The goal confetti will now trigger the TIP_UNTIL_TAPPED command, so unless some view publishes a point, the tip never appears. I give the toolbar a navigationIcon of BrandLogoToolbar. Its click calls openSharingUpdates(), and its layout callback writes the logo's centre into latestShare as positionInWindow() plus half the width and height.

I use the Compose layout callback rather than measuring the fragment's view once. The callback fires again whenever the logo moves, so the target follows rotation and toolbar relayout. Window coordinates should line up with the overlay, because it is added through addContentView at full size, though I still want to check for an inset offset. Two things need a look. One is how latestShare resolves inside the fragment; it is probably an accessor on the host activity. The other is whether a stale value lingers after the fragment goes away, and whether the overlay's tab == HOME gate matches where this toolbar is actually visible. A test should check that tapping the logo opens sharing, and that after layout latestShare equals the logo's centre in window coordinates.